When the skills server answers with an error (for example HTTP 500), the skill list screen crashes for both the home and premium lists. Instead, the error should be shown to the user as a toast, the loading dialog should close, and no list should appear.

SkillActivity makes two Retrofit calls returning SkilldemoResp, one for the home demo list and one through getSkills for premium. Each onResponse goes straight to response.body().getStatus(). On a non-2xx response Retrofit leaves body() null, so both callbacks throw a NullPointerException and the activity crashes. The existing onFailure probably already shows a toast and dismisses the loader for network errors. I still need to check that, because I am relying on it.

Rather than adding a second error path, I'll guard each onResponse. When body() is null, I pass the call on to onFailure with new HttpException(response). Its message reads like "HTTP 500 Internal Server Error", so the user sees the status, and the cleanup stays in one place. A test should stub a 500 for each endpoint and check three things: the toast says "HTTP 500 Internal Server Error", the RecyclerView has no adapter, and the latest dialog is no longer showing.